Two problems in the Facebook integration. First, after the game activity is destroyed and recreated, sharing still goes through a dialog bound to the old, dead activity, so shares after recreation break. Second, logging a purchase or app event with a non-numeric amount string crashes the app. Shares should work against the current activity. A bad amount should still be logged, just without a value to sum.

Right now `initShareDialog` builds a `ShareDialog` for whatever activity is passed on first use, and the field `shareDialog` is then reused for every later share. Nothing ever clears it, so when the game activity is destroyed and a new one takes its place, the dialog keeps pointing at the destroyed activity. The event switch already handles activity results. I'll add a case for `onGameActivityDestroy` that sets `shareDialog` to null. The next share then goes through initialization again with the new activity. This probably relies on the share path checking for null before creating the dialog, which I should confirm. Clearing the field is simpler than rebinding the dialog eagerly, because no activity is needed until someone actually shares. The callback stays registered on the shared `CallbackManager`.

For the amount, `Double.parseDouble(amount)` sits outside `logAppEvent`'s try block, so any non-numeric string throws `NumberFormatException` and crashes the app. I'll catch that exception around the parse. The raw string is still put in `fbParams` under "amount", and `amountDouble` keeps its default, so the event is logged with no value to sum.

Tests should cover two things. A share after recreating the activity should use the new activity. An amount like "abc" should log the event without throwing, while "6.99" still logs a value of 6.99.